Attribution init crashes when sdk_config lists only an AppsFlyer entry and no Reyun entry. It should log that Reyun is not configured and skip it, and AppsFlyer should still work. Rewarded eCPM totals also come out imprecise once they grow large, so sums should be exact. The ad-region override for the current country seems to replace the wrong entries. The attribution test should cover an af-only config and wait properly for both AppsFlyer events.

QQSDKInit.initAttribution calls getList().get(1) on the attribution list without checking its size. An af-only config therefore throws instead of reaching the "热云配置为空，不进行初始化。" log. I'll add a size-below-two guard before the type check, so a missing entry is treated like a non-reyun one. To pin that, the test removes index 1 after reading the config assets and then runs initAttribution. AttributionUtils.add uses MathContext.DECIMAL32, which keeps about seven significant digits, so accumulated eCPM gets rounded. I'll drop the context and use plain BigDecimal addition; the DECIMAL32 mention in the test comment goes. The existing 0.1 + 0.2 == 0.3 assertion still holds.

In ConfigurationList's region loop, a matching entry removes index 0 and then calls set(0, …). That overwrites a second entry, so I'll use add(0, …) to put the regional one at the front. The else branch checks getJsonRootBean()'s list at index i, which has just been altered. It should check the source entry from getAds() instead. Index alignment after remove/add probably still needs a look. The test loop currently waits only for "sendTrackingWithEvent: purchase". level_up is then asserted without being waited for, and it could arrive late on AppsFlyer's thread. The wait should require both log lines, still capped at 50 polls of 100 ms.